The small dispatcher classes keep their constructor arguments in fields named c, d and e. This class takes state, kind and target in a different order from its field layout, so a reader has to trace every constructor to learn what each field holds. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now i0_2 stores kind in c, target in d and state in e. Its constructor takes them as state, kind, target, and the Javadoc already warns that swapping the two ints silently changes both the dispatch and the state. invoke copies c, e and d into locals named kind, state and target before it switches on kind. perform casts d to SideSheetBehavior and calls setState(e). Those one-letter fields are the main reason the ordering warning is needed at all. I'm renaming the fields to kind, target and state so that each assignment says what it stores. Once the fields carry those names, the locals in invoke become redundant and I drop them. The switch then reads the fields directly, with no change in meaning.

The sibling dispatchers get the same treatment so the naming is consistent across them. Where a field is only ever a presenter or a view holder, that specific name fits better than target, and their comments that referred to "d" need the new name too. The fields are public, so I still need to check for any outside reads of c, d or e. The constructor signature stays as it is on purpose, so existing call sites keep their argument order. A test should pin down that i0_2 built with state 3, kind 0 and a SideSheetBehavior calls setState(3) on perform, and that invoke dispatches on kind, not on state.